ResponseTransformer is still written against the project's own opaque stream wrappers, with types and calls like Transformer, bjx, ObservableStream, Consumer2 and methods named a and b. Meanwhile the repositories and models around it are moving to standard RxJava 2 and RxAndroid. It should plug into standard Observable chains through compose and keep its current behaviour: unwrap the payload, deliver on the main thread, and report errors and results to the presenter.

Right now ResponseTransformer implements a local Transformer interface, and its apply takes a bjx and returns an ObservableStream. The chain calls single-letter methods: it applies ResponseTransformer2.createTransformer(retryOnError), moves to MainScheduler, attaches a Consumer2 for errors that calls presenter.showError, and attaches another Consumer2 for each item. Those names say nothing about what each step does, and callers like ReturnListModel are switching to io.reactivex.Observable. So the transformer has to become an ObservableTransformer<ApiResponse<T>, T> or compose won't accept it. I'll map each call to its plain Rx name. The unwrap becomes flatMap with the same createTransformer(retryOnError), which matches how CityRepositoryImpl and AddressRepositoryImpl now use it. The MainScheduler hop becomes observeOn(AndroidSchedulers.mainThread()), and the two consumers become doOnError and doOnNext with io.reactivex.functions.Consumer.

The order must stay the same: unwrap, then main thread, then the side effects. That way showError and the success handler still run on the main thread. I'm not adding subscribeOn here, because callers already set it. A test should feed in an ApiResponse that fails to unwrap and check that showError gets the throwable and that the error still reaches the downstream subscriber. It should also check that the retryOnError flag still reaches createTransformer.